The plugin resource and install code has accumulated misspelled and cryptic identifiers. Examples include the error code RES_UNKNOW_ERROR, a local named mainifestFile, a local named tpmi for manifest info, a factory named createDefaultDownloadr, a getter named getOpendGPK, and callback parameters that look like member fields. These make the code harder to read, search and review. The names should be spelled correctly and describe what they hold, with no change in runtime behavior. Callers that use the public names have to follow the new spelling.

In GpkInstallHandler, mStatusCode starts out as PluginResErrorCode.RES_UNKNOW_ERROR, which has the value 7. checkGpk builds a path into a local called mainifestFile and checks whether that file exists. checkManifest keeps the result of getPluginManifestInfo in tpmi. It compares tpmi's versionCode with the plugin's version code and checks that minPlatformVersion is not negative. There is no bug here. The problem is that these names are misspelled or opaque, and the same kinds of names show up across the plugin package.

I'm handling this as a pure rename. The constant becomes RES_UNKNOWN_ERROR and keeps the value 7. The locals become manifestFile and manifestInfo. I considered keeping the old constant as a deprecated alias. I decided against it because the class is a plain holder of ints, and an alias would just keep the typo alive. Since the constant is public, every reference has to move in the same change. Other code that uses RES_UNKNOW_ERROR probably needs a search to be sure it is all updated.

In the same pass I'm changing several other things. The error-code class declaration gets the new constant name. Downloader's factory becomes createDefaultDownloader. CmdDispatcherWeb's getter and field become getOpenedGpk and openedGpk. Listener parameters that are prefixed like fields get plain names. PluginInventoryMgr's repeated config file name strings are replaced with PluginResPath constants. Those constants must resolve to the same file names, otherwise the cached config will stop loading.

The behavior a test should pin down is that the status code still defaults to 7. checkGpk and checkManifest should return the same codes as before for missing files, version mismatch, and a negative minPlatformVersion.